The drag-and-drop player fragment still calls helpers and activity members that the rest of the app has stopped using: an old data manager for the UI config, an old utility class for RTL and network checks, a custom circle transform for artwork, and older toast and playback-command methods on the main activity. Several calls also use unclear short method names for the host activity, the comment dialog and the view-teardown callback. The fragment should build against the current activity and helpers and behave exactly as before: same artwork shape, dialog, offline toasts, playback commands and cleanup on view teardown.

Right now `FragmentDragDrop.loadData()` gets its host through `F1()` and casts it to `XMultiRadioMainActivity`. It reads the UI config from `activity.dataManager.getUiConfig()` and builds a `CircleTransform` for the round artwork. RTL detection and the online check go through `AppUtils`. The fb_play, btn_next and btn_prev handlers each block playback when `activity.needsNetwork` is set and the device is offline, showing `activity.showToast(R.string.info_connect_to_play)`; otherwise they call `activity.startMusicService` with the matching action string. The comment dialog is built with `new AlertDialog.Builder(x())` and then `f`, `g` and `a` calls. View teardown sits in an override called `K0`, which stops the spin and releases the visualizer before calling super.

The need is consistency with the rest of the project. The main activity now has a `repository` whose `getUIConfig()` caches the parsed ui_config.json. Network and RTL helpers live in `PermissionUtils`. `XSingleRadioMainActivity` already uses Glide's own `CircleCrop` in place of `CircleTransform`, and playback commands now go through `sendAction`. Until this fragment follows, it depends on members that are going away. The unclear names also hide intent. `x()`, `f`, `g` and `a` are in fact the activity, the message, the positive button and create on the AppCompat builder, so I'll use `getActivity()`, `setMessage`, `setPositiveButton` and `create()`. `K0` should become `onDestroyView`, with a matching `super.onDestroyView()`.

I'll swap each call for its current counterpart and leave the control flow alone. The order in `loadData` stays as it is. `playerType` is still read from the UI config, falling back to 4 when the config is null, before the artwork loads. That matters because the comment there says the wrong shape would otherwise be used. For the host I'll use `requireActivity()` rather than `getActivity()`. `loadData` dereferences the activity right away for colours, so a clear exception beats a later null-pointer crash. The dialog click handler can keep `getActivity()`, since it only runs while the fragment is attached. I'm not adding a wrapper that keeps the old names alive: the other screens have already moved, and a shim would just keep two vocabularies around.

Edge cases are mostly about behaviour staying the same. `CircleCrop` is a Glide `BitmapTransformation`, so wherever `imageTransform` goes into the image loader, the loader must accept a Glide transformation. I still need to check that in the artwork-loading path, which should take the same type `XSingleRadioMainActivity` now passes. The offline guard must stay identical in all three buttons, including the early return before any action is sent. `showToastRes` has to take a string resource id the way `showToast` did. The ended-radio subtitle still picks `info_radio_ended_sub` or `info_connection_lost` from the network check.

Other places need the same treatment. Any other fragment or activity still calling `AppUtils.isOnline`, `dataManager`, `startMusicService` or `showToast` with a resource id has to move too. `XMultiRadioMainActivity` has to expose `repository`, `needsNetwork`, `showToastRes` and `sendAction`. `sendAction` should prepend the package name, since the stream service compares the action against the package name plus the suffix, and the fragment only passes ".action.ACTION_NEXT" and similar. `YPYFragment` must not still declare a `K0` that this class was meant to override.

Tests should check four things. With `needsNetwork` set and no connection, each of the three buttons shows the connect-to-play toast and sends nothing. Online, each button sends its own toggle, next or previous action. Under an RTL locale the skip buttons are flipped. Destroying the view stops the spin animation and releases the visualizer. A null UI config should still leave `playerType` at 4.